The screen composable wires its callbacks through shared helpers that pick their behaviour from an integer code, and one of them lives in an unrelated networking package. From the screen alone you cannot tell what the hash screen's browse button, the QR text field or the register form's five fields actually do, and a change to a shared helper can silently change this screen. I want each handler's behaviour readable right where it is used, with no change in what users see. Editing a register field must still update the right field. Typing QR text must still reset the status.

Today the screen builds its remembered callbacks from general-purpose classes. The browse button of the hash screen's path row gets `new ActionById(4)`. The QR text input gets `new a_2(callback, function1, 5)`, imported from `io.ktor.client`. The five register-form inputs get `new FormFieldContent(onFieldUpdate, n)` with n from 1 to 5. In each case the number picks a branch inside a class I have to open to understand. The detail view's selectable subtitle is built with `DetailContent` from `app.ui2`. The submit button reads `form.loading` directly.

The real problem is indirection. A switch on an int, held in a class shared with other screens, is fragile and opaque. The QR handler leaning on a class in the ktor client package is especially misleading. I will write small private static classes inside `ScreenLambda`, one per behaviour, so the meaning sits next to the call site. The remember pattern stays as it is. Each callback is still created only when `changedInstance`/`changed` reports a change or the remembered value is the empty marker, so recomposition behaves the same.

For the register fields I keep the existing kind numbers rather than renumbering the call sites. The handler converts them with `(kind + 3) % 5`. That sends 2, 3, 4 and 5 to field indices 0 to 3 (username, password, confirm, real name), and 1 to index 4 (mobile). It then calls the Function2 with that index and the new text cast to String. Before I rely on it I need to check that this matches the dispatch the old helper performed for the same kinds. A wrong mapping would write a password into the username slot, and nothing would fail at compile time. One parameterised class is better than five near-identical ones because all five fields share one update function.

The QR handler sends `new UpdateText(text)` to the screen's event sink and then sends `Idle.INSTANCE` to the status callback, in that order. This needs imports from `app.state`. The browse button's handler has no file-picking behaviour to call, so its `invoke` just returns Unit. I'll name it plainly so nobody expects it to open a picker. With these in place the imports of `ActionById`, `a_2` and `DetailContent` go away.

Two smaller adjustments come with this. The submit button's enabled flag becomes `!form.getLoading()`; I expect `FormState` exposes loading through a getter, but that still needs a look. The detail subtitle wrapper is switched to `FormFieldContent(subtitle, 16, (byte) 0)` inside the `SelectionArea`. Why that three-argument form is the right content lambda is unclear from this file alone. I must confirm it renders the subtitle exactly as `DetailContent` did before I drop that import.

Tests should pin the field mapping: kinds 2 to 5 reach indices 0 to 3 and kind 1 reaches 4, each with the unchanged string. They should check that a QR text change emits `UpdateText` with the typed text, then `Idle`, exactly once each. The browse action should cause no side effects. The submit button should be enabled only while the form is not loading. A rendering check of the detail subtitle guards the content swap.